The list of share platforms shared by the home adapters keeps growing. Every time a view holder is created in the home feed adapter, four more share platform entries are appended to the static list. Over a long session this grows without bound, even though sharing only ever needs the four entries. The list should hold exactly one set of platforms, in the order share actions expect, however many holders get created.

Right now the ViewHolder constructor in HomeOneFragmentAdapter3 appends WEIXIN, WEIXIN_CIRCLE, SINA and QQ to HomeVideoAdapter.platforms on every call. Sharing still works because shareUrl reads only indices 0 to 3, and those hold the first batch in the right order. Still, the list gains four duplicate entries per holder, across both adapters that fill it, and nothing ever clears it. HomeVideoAdapter's own holder has the same pattern, so I'm fixing both together.

The smallest fix is an isEmpty() check around the appends. The first holder in either adapter fills the list and later ones leave it alone. Both adapters add the same four platforms in the same order, so it doesn't matter which one runs first. I could move the fill into a static initializer in HomeVideoAdapter, but the check keeps the change local and doesn't touch how or when the list is declared. Nothing else removes from the list, as far as I know; that still needs a look. The check is not thread-safe, but holders are created on the UI thread. A test should create several holders from both adapters and assert that the list has size four, in the WEIXIN, WEIXIN_CIRCLE, SINA, QQ order.